The loading screen no longer fits the rest of the code base. Other classes now use the renamed core classes: the game-wide state and screen access, the session and save helpers, the HUD drawing helpers, and text lookup via `getString`. The loading screen still refers to the old names and old text calls, so the project does not build. I want the loading screen brought in line with those names so everything compiles. Its behaviour must stay exactly the same: status text, logo, tips window, session time and load counting.

Today `LoadingScreen` runs a worker thread. While `running` is set and the engine is not shutting down, each frame it clears the screen and draws the status text and subtitle near the vertical centre. It draws the logo with anchor 17 at the top centre. It draws a tip window unless the current displayable is `screens[3]`. It adds the elapsed milliseconds to the session's `totalTime` and flushes the canvas. `start` increments the session's `loadCount` and picks status string 214 or 215. It then picks a random tip from `TipTable.tipIds` and wraps it to the screen width minus 34. All of this goes through `Engine`, `GameSession`, `Ui`, `TextRenderer.drawAt` and `texts.get`.

The rest of the code has already moved to other names. Classes such as `MiningGauge`, `ItemMenu` and `GameScreen` now reach screen size, graphics, random and texts through `Game`. They reach the player and funds through `Codec`, and HUD helpers through `Hud`. They fetch strings with `getString`. The old names are gone, so this file is one of the places still breaking the build. The fix is a straight re-pointing of every reference, not a redesign.

I map each old call to its counterpart. `Engine.screenWidth`, `screenHeight`, `graphics`, `random`, `texts` and `screens` become the same fields on `Game`. `GameSession.totalTime` and `loadCount` become `Codec` fields. `Ui.fillBox` and `drawWindow` become `Hud` methods with the same arguments. `Ui.clearScreen` becomes `Hud.drawBackground`. `TextRenderer.drawAt` becomes `drawString`, and `texts.get` becomes `texts.getString`. I keep every coordinate expression, string id and anchor value untouched. These include 277 for the tip title, 214/215 for the status, and the offsets of 10, 17, 18, 32 and 34. That way the on-screen result stays the same.

I could have added thin adapter methods under the old names instead of touching each call site. That would keep two vocabularies alive and hide the move, so I change the calls directly, as the other classes did.

Two mappings need care. First, the screen check now asks `Game.screenManager.getCurrent()` instead of `display.getCurrent()`, while the null guard stays on `Game.display`. I need to confirm that `screenManager` is set up whenever `display` is non-null. If it is not, the loading thread could throw during early startup. I also need to confirm that `screens[3]` is still the screen whose tips should be skipped. Second, I should check that `Hud.drawBackground` really paints the whole screen the way `clearScreen` did. If it doesn't, text from earlier frames will smear while loading.

Beyond this file, any remaining users of the old names must be updated together, or the build stays broken. A test, or a manual run, should pin down several things. The loading screen shows the right status string for both values of `loading`. A tip window appears except on screen 3. `Codec.loadCount` goes up by one per `start`. `Codec.totalTime` grows by about the time spent on the loading screen. `stop` still ends the loop promptly.